The photo-capture screen stamps customer, shop, staff, display type and create date onto images taken from the display list. It reads each field by casting the first list entry to DisplayEntities nine separate times. Now that the list container is typed, those casts are redundant noise. The code should read the fields directly, with no change to what gets written onto the photo.

In TakePhotoActivity, the "DisplayListCameraView" branch calls FileUtil.getDataWriteToImage with nine fields. Each field is pulled from listEntities.getData().get(0), and each is wrapped in a cast to DisplayEntities. That only made sense while getData() returned a raw or Object-typed list. The menu activities (AdminActivity, CheckerActivity, SupervisorActivity) are being cleaned up the same way, with their MenuEntities casts dropped. So the list wrapper is presumably generic now, and getData() presumably yields the element type directly. I still need to confirm that listEntities is declared with DisplayEntities as its type argument. If it is raw, dropping the casts won't compile.

I'm only removing casts. I'm not pulling get(0) into a local variable, because I want the change to stay minimal and to match the other files. Behaviour stays the same. It still assumes the list is non-empty, as before, and the same fields reach getDataWriteToImage in the same order. Any DisplayEntities import that is no longer used should be removed if nothing else needs it. The main check is that the file compiles. A test could confirm that the text stamped on the image is unchanged for a known first entry.